The callback code does not build against the current function interfaces. It calls `run()` on `Clock2` actions, but those actions now expose `invoke()`. It also types unit locals in a way that does not line up with what `UnitValue.INSTANCE` provides. It should compile again and behave exactly as before: same branches, same unit results returned.

Three spots in `SwitchCallback` need attention. The conditional branch takes a `Boolean` and calls `then.run()` or `orElse.run()` on two `Clock2` values. The speech-session branch and the sign-in branch each keep a local declared as `UnitValue` holding `UnitValue.INSTANCE` and return it. Elsewhere, `Clock2` implementers such as `BackgroundTask2` are moving their entry point from `run()` to `invoke()`, and `SwitchFunction` moves from `apply` to `invoke`, so the `run()` calls here would no longer resolve. The conditional branch has to call `invoke()` on both actions.

For the unit locals I declare them as `Object`, not a narrower type. That matches what the surrounding files are doing. These methods return `Object` anyway, and `UnitValue.INSTANCE` is probably not statically a `UnitValue` under the new setup. Behaviour stays the same: a closed session still returns the unit value early, and a false condition still runs only `orElse`. A test should pin that a true condition invokes only `then`, a false one only `orElse`, and both return `UnitValue.INSTANCE`. Any other `run()` call sites on `Clock2` across the project still need a look.